The `Content` bean and its nested `AuthorInfoBean` expose a public setter for every field. Nothing should change a feed item's fields through those setters once the object exists. This makes the object look mutable when it should not be, and it lets callers quietly change shared instances. The class should offer read access only, while its getters and serialization behaviour stay as they are.

Right now `Content` pairs each getter with a public setter: feedId, feedContent, title, feedType, feedImg, gifUrl, viewCount and authorInfo. `AuthorInfoBean` does the same for authorId, authorName and authorLogo. These objects probably get their values from a JSON parser or some other reflective deserializer. Such parsers usually write fields directly and do not need setters, so the setters are just extra public surface. I am removing all of the setters and keeping every getter unchanged. I am not going further and making the fields final or adding constructors. That would change how the objects are built, and it could break field-based deserialization or the parent `BaseFootprintBean`.

The main risk is a caller that still uses one of these setters, such as code that builds a `Content` by hand in an adapter, a mock or a test. I need to search the project for `setFeedId`, `setAuthorInfo`, `setViewCount` and the others before I remove them. I also need to check that the deserializer in use writes fields directly and does not require bean setters. A test should deserialize a sample feed payload that includes a nested author object, then check that every getter returns the expected values. That includes the feedImg list and the int fields feedType and viewCount.